The two-input factory with kind 16, registered in MainActivityComponent as locationProvider, has no explicit case in get() and falls to the default branch. So it does not reliably build the main menu's presenter. It should return a MenuPresenter wired to the main menu interactor and its menu analytics.

Today BinaryFactory.get() switches on kind and handles only 22 explicitly, returning an UnsupportedScreenChecker over the ExperimentFlowSource from provider2. Kind 16 drops into the default branch. The class comment says only that kind 16 is locationProvider, built from locationPermission and userAgentFactory, and says nothing about what it produces. I'll add a case 16 that constructs a new MenuPresenter. It casts provider1.get() to MainMenuInteractor and provider2.get() to MenuAnalytics. I'll also note in the comment that the analytics is UseCaseProvider 23's StartupAnalyticsReporter. The registration names, locationPermission and userAgentFactory, don't match these roles, and I don't know why. I'll leave them alone but document what the inputs actually are.

A dedicated case keeps this kind away from whatever the default branch does for other kinds. Each kind gets an explicit, typed construction. The casts fail with a ClassCastException if the providers are wired in the wrong order, so the MainActivityComponent registration still needs a check. A test should show that get() for kind 16 returns a MenuPresenter built from the two provider values, and that kind 22 still returns the UnsupportedScreenChecker.